Event handlers in the backpack gift fragment and related room, ranking and gift screens are marked with unclear annotations (`h`, `h_2`) imported from odd packages. These should use Otto's `@Subscribe`, so that bus subscriptions are readable and consistently recognised across the app.

Right now `onSendBackpackGiftEvent` in `AudioBackpackFragment` is marked with `@h` imported from `pl.h`. Sibling classes use `h` from `pl`, or `h_2` from `pl` or from `e.h.a`. Which of these, if any, the event bus actually treats as a subscription marker is unclear. Several other classes register with `BusProvider` and `EventBus2`, so I probably need the standard Otto `com.squareup.otto.Subscribe` annotation, which the bus looks for when dispatching. I'm swapping the import and the annotation together in every handler I find, including the Kotlin and Java fragments, dialogs and views, so that no file is left mixing the two styles.

The handler bodies stay untouched. The backpack fragment still returns early unless `result.flag` is set and `result.rsp` is non-null. I still need to check that every class using these handlers registers and unregisters with the same bus, and whether the `d.a.f.h_2` call in the viewer list fragment is affected. A test should post a `CylaRaSendBackpackGiftHandlerResult` on the bus and check that the fragment reloads only when the flag is set and a response is present.